The color picker popup for a layer works on the layer's main color, but it is meant to edit the shadow color. It also still calls the item's old attach/detach/apply callbacks, which no longer match the shared edit-listener contract that the other pickers now follow. Shadow color edits should take effect and report through that contract.

Right now ColorPickerPopup reads its value from owner.layer.getColor() and writes picks back with setColor(). So dragging it changes the layer's main color, not its shadow. The sibling ColorPickerHandler needs the same fix, so I'll switch both reads and writes to getShadowColor/setShadowColor. The lifecycle talks to the item through attach, detach and apply. The edit listener is moving to EditPanels.EditListener, and ColorViewListener5 shows its shape: onSliderEvent when a drag starts, onDone when it ends, onValueChangedAt for each change. I'm mapping attach to onSliderEvent, detach to onDone and apply to onValueChangedAt, and calling the listener's names directly rather than adding adapter shims.

The ordering stays as it is. onShow hides the menu and then starts the session. onHide ends the session before showing the menu again. Each value change sets the shadow color before notifying the item, and any Throwable is still caught and printed so the swatch keeps updating. The "attaches" wording in the onShow comment probably needs a touch-up after the rename. Tests should check four things: getValue returns the shadow color, and a change updates the shadow color while leaving the main color alone. The show and hide callbacks fire in order. An exception from onValueChangedAt does not stop further updates.